When a phone pushes an APK to the TV through the remote server's update endpoint, the upload handler publishes update states that the Update screen and the update manager no longer use. Because the state types don't match, the screen may not show that an upload is being checked or is ready. The handler's "already busy" check may also miss a waiting APK. Phone-delivered updates should behave exactly like the manager's own: the screen shows checking during the upload and ready afterwards, falls back to idle when nothing is delivered, and a second upload is refused while one is pending.

Today UpdateHandler works from `app.update.Idle`, `Ready` and `Starting`. Under the manager's lock it refuses with 409 `UPDATE_BUSY` when `checking` is set or the state is a `Ready`. Otherwise it sets `checking`, publishes `Starting.INSTANCE` and records `generation`. After a good upload it publishes `new Ready(archiveVersion, file, false)` and marks the upload delivered. In its finally block it clears `checking` and publishes `Idle.INSTANCE`, but only if nothing was delivered and the generation is unchanged.

UpdateManager now seeds its state with `UpdateIdle` and publishes `UpdateDownloading` and `UpdateReady` from the sealed `UpdateState` family in `app.browser.update`. Its `reset()` deletes the file through `UpdateReady`. So a `Ready` object from the handler would be invisible to reset's cleanup, and the busy check would not see a manager-published `UpdateReady`. The manager now also exposes `state`, `generation`, `checking` and `cacheDir` as plain fields. That is what lets this Java handler read and write them directly.

I'm mapping each old state to its counterpart and not keeping the old classes alongside the new ones. Two parallel vocabularies for one `state` flow is what causes the mismatch. `Starting` becomes `UpdateChecking`, whose doc says an APK is being received from the phone and checked. `Ready` becomes `UpdateReady` with the same three arguments, and `Idle` becomes `UpdateIdle`. The locking, the generation guard and the delivered flag stay as they are, so a reset during the upload still makes the finally block leave the state alone. The token check on `RemoteServer.KEY_REGEX` moves from the unclear `b` to `matches`. I still need to confirm that the regex type offers `matches` with the same meaning.

Anything else that reads the old `app.update` state classes, such as the Update screen, probably needs the same switch, and that needs a look. A test should push an upload and observe `UpdateChecking`, then `UpdateReady` carrying the version and file. It should check that a second upload gets 409 while one is ready. It should check that a failed upload returns the state to `UpdateIdle`. It should also check that a `reset()` during the upload leaves the state reset's own `UpdateIdle` and not a late write from the handler.